When two photos in the same folder share a base name and differ only in extension (for example p1.jpg and p1.png), hiding them together should keep both in the vault rather than letting one overwrite the other. Separately, in the vault's photo grid, a long-press selection sometimes disappears when the grid rebinds a row. When that happens the done button no longer reflects the pick. Both should behave reliably.

The photo vault stores hidden files under .clockVaultLock/.vault-photos/<folder>/ by base name without the extension. Two photos named p1.jpg and p1.png therefore probably map to the same target. The expected result is that the first keeps "p1" and the second gets "p1(1)", with two rows in the hide-pictures table. The other part is selection. After a long-press on a thumbnail in PhotosThumbnailAdapter, a notifyItemChanged on another position followed by a relayout rebinds holders. If the selected state lives only in the view holder or its view, the pick is lost on rebind and the fabdone button goes back to hidden. Selection should instead be kept in the adapter, keyed by position or item, and getSelectedCount and fab visibility should read from that.

The same pattern seems to apply in the other-files list and in the selfie trash, so those adapters probably need the same treatment. Here I'll add a Robolectric test to PhotoVideoVaultTest. It hides both photos at once, waits for two DAO rows, and checks that both "p1" and "p1(1)" exist. It then opens the Camera folder, long-presses item 0, forces a rebind of item 1 with a relayout, and asserts that getSelectedCount is exactly 1 and fabdone is VISIBLE.